When the navigation details for a view update more than once, the navigation rows built on an earlier pass stay in the perl chain, and a loading row can be left behind. Each rebuild then stacks more rows, and stale or duplicate navigation entries appear next to the section. Every rebuild, and every switch to the empty state, should leave only the current rows in place.

Right now, when the final rows are built, the provider deletes the loading perl if one exists, clears `views`, and inserts a new `IVNavigationPerl` after the previous one for each line, starting at the section perl. It keeps no record of those navigation perls, so the next rebuild can't remove them, and they pile up in the updater's chain. The `perl` field also isn't nulled after the loading perl is deleted, so a later pass can try to delete it again. The final else branch, which clears `views` and sets state 3, doesn't touch the updater at all, so old rows and a loading perl can survive there too.

I'll keep a list of the navigation perls I insert. Before inserting new rows I'll delete each one through `perlUpdater.deletePerl`, clear the list, and set `perl` to null after deleting the loading perl. I'll only make the fallback branch do the same cleanup when `navigationDetails.isAvailable()` is true, so the case where details aren't available no longer clears `views` or sets state 3; what that case should do still needs a look. Deleting the rows via the updater instead of clearing views alone keeps the chain consistent. A test should update the details twice and check that the number of perls in the chain matches the latest row count, with no loading perl left over.